The user-avatar adapter used by the workflow form's user fields and by the DLP limit settings screen is named `UserAvatarAdapter2`. The trailing "2" says nothing about what sets it apart, which is that users can add and remove avatars in it. It should get a name that states its role, and every caller should follow the new name.

Today `UserAvatarAdapter2` is constructed with a context, a mutable user list, a max count and a nickname flag. It exposes add and delete click listeners and `getCurrentUserNameList`. The workflow presenter interface uses it in two places: `prepareForSelectUsers` takes it as a parameter, and `getUserFieldAdapterByBaseField` returns it as nullable. So the type name is part of that interface's contract. The behaviour is fine; only the name is unclear. I'm renaming the class to `EditableUserAvatarAdapter` and changing no behaviour. A wrapper or a typealias would keep the old name alive, so I'm not using either.

Every reference has to move together. That covers the presenter interface and its Kotlin implementation, including the field type, the overrides, and the `as` cast in `getUserFieldAdapterByBaseField` together with its comment. It also covers `WorkflowApplyActivity` and `DLPLimitSettingActivity`, plus the nested `AvatarViewHolder` generic. I still need to search for any other references, such as layouts or reflection. A successful compile is the main check. A test could confirm that `querySelectedUser` still returns the selected names.